The playback message manager no longer builds against the current playback module. The repository it depends on now lives in the playback repository package. The chat logger is exposed under a differently named member. The saved last-play position is no longer a Long. The Rx pipeline calls operators by short, unclear names that do not resolve. Until this is fixed, playback chat messages cannot be downloaded or replayed in sync with the video. The manager and its factory should compile against the current APIs and keep their existing behaviour exactly as it is.

Today PlaybackMessageManagerImpl does four things. It picks a start position: startTime when it is greater than zero, otherwise lastPlayPosition. It downloads messages unless messageDownloaded is already set, and it logs and reports the download duration with keshi_id as a parameter. It stamps lastAccessTime and asks playbackRepo to update the playback. Finally it pairs consecutive positions from currentPosition, keeps only forward moves, fetches the messages between each pair and dispatches them one by one. That logic is fine. What fails is every reference that points at an API that no longer matches.

The causes are separate and mechanical. PlaybackRepository is imported from com.edu.classroom.room.repo, but the type now belongs in com.edu.classroom.playback.repository, the parent of MessageDataSource's source package. PlaybackLogger is reached through chatLogger, but the logger member is ChatLogger. lastPlayPosition is assigned straight into startPosition, which is a Long, so the field is probably a narrower integer type now and needs an explicit toLong(). The Rx calls use names like b(), a(), i(), g() and c(), and it is unclear what they are. Reading the chain by its lambdas, they are clearly subscribe on the Completable from updatePlayback, then doOnNext for the debug log, filter for the predicate, flatMapSingle for getMessages, flatMapIterable to flatten the list, and subscribe with the per-message consumer.

I want the named RxJava operators, not helper wrappers or a restructured chain. The chain's shape is exactly right, and renaming the operators keeps the order, the threading and the buffer(2, 1) pairing untouched. The explicit Consumer, Predicate and Function types and the PatchProxy guards with their fixed ids stay as they are. Changing them risks breaking whatever dispatches on those ids. For the position I widen with toLong() rather than changing the field or startPosition. Widening keeps the value, and the startTime > 0 branch stays the same.

A few edge cases need to survive the rename. The filter keeps position.get(0) < position.get(1) strictly. A backward jump such as [5000, 3000], or a repeated position, must still fetch nothing. Using filter instead of something that maps to an empty list keeps that. The already-downloaded path must still return CompletableEmpty.INSTANCE right away, with no duration logged or reported. lastAccessTime must still be set before updatePlayback so the stored record carries it. updatePosition must keep adding recordStartTime to the incoming position so it matches the fetchTime base in seekTo.

Other code has to move with this. PlaybackMessageManagerFactory imports the same repository type and needs the same package change. Callers that construct the manager or the factory probably pass a repository instance, and they need a look to confirm they use the relocated type. Anything else reading PlaybackLogger.chatLogger or assigning lastPlayPosition to a Long will likely fail in the same way.

For tests, I would pin down the start-position choice for both startTime > 0 and startTime = 0. I would check that a downloaded playback completes without calling downloadMessages, and that lastAccessTime is updated before the repository update. For the dispatch chain, I would feed positions 100 then 200 and expect getMessages to be called with recordStartTime+100 and recordStartTime+200. Feeding a backward or repeated position should not call getMessages at all. Each message in a returned list should be dispatched individually and in order.